The UI callbacks in this code are typed with the unclear local interfaces ka.c_2 and ka.a_2 instead of Kotlin's standard function types. This makes the composables awkward to call and to read, and it forces casts wherever callbacks are passed around. All click and selection callbacks should use the standard zero- and one-argument function types throughout, with no change in behaviour.

In r_2, the kind 3 branch reads `first` as a ka.c_2 "onCreate" callback. It builds a ka.a_2 click handler that trims the name state and, when the text is not empty, calls `onCreate.b(text)`. The list branch casts `second` to ka.c_2 and gives each PlaylistEntity row a ka.a_2 handler that calls `onSelect.b(playlist.id)`. These are plainly a one-argument and a zero-argument callback under unclear names. I'll type them as kotlin's Function1 and Function0 and call `invoke`. The lambdas then target standard interfaces directly, with no custom SAM types. I'm replacing the types outright and just swapping the variable declarations and casts, rather than adding adapters. An adapter would keep both type worlds alive and leave the casts in place.

This only works if every producer and consumer moves together. The callers that build r_2 must pass Function1 instances. The MainContent signatures (showBrowseSection, showDetailScreen, showHomeScreen, showLibraryScreen), the MultiArityLambda casts, DetailScreenContent's onItemClick field, and the a_2 nav click handlers all change the same way. Otherwise a ClassCastException appears at runtime. I still need to check that nothing else passes a ka.c_2 or ka.a_2 into these paths. A test should pin down two things. A whitespace-only name must not trigger onCreate, while a real name reaches it trimmed. Clicking a playlist row must deliver that playlist's id.